The swipe-to-dismiss layout's animation helpers are hard to read. The methods that animate content back to rest, animate it off screen, and choose between the two from a fling velocity use meaningless names for their parameters and locals. A reader cannot tell from the name that one flag picks a distance-scaled duration, that a local holds the animation duration, or that a float is the release velocity. Please give these descriptive names so the swipe logic is clear to maintain. Behaviour must stay exactly the same: the same durations, the same 100 ms floor, and the same finish-or-return decisions.

Today `animateBack` and `animateFinish` each take a boolean called `paramBoolean`. When it is true, they compute the duration as 200 times the fraction of the screen width still to travel, cast it to an int, and raise it to 100 if it is lower. When it is false, they use `this.duration` and apply the same floor. The result sits in a local named `j`. `animateFromVelocity` takes a float named `paramFloat`. It projects the content position forward by `paramFloat * 200 / 1000` and compares that projection and the current `getContentX()` against a third of `screenWidth`. From that it calls one of the two animators, with the flag set one way or the other. The names are unclear and explain none of this. The comments have to carry all of the meaning.

I am renaming them to describe their roles. The boolean becomes `proportional`, because it chooses a duration proportional to the remaining distance. `j` becomes `animDuration`. `paramFloat` becomes `velocity`, since it is the release velocity that feeds the projection. I am only renaming, not restructuring. The duration calculation and floor are repeated in both animators, and I could pull them into a shared helper. But that would widen a readability change into a behavioural refactor, so I am leaving that shape alone for now.

Nothing outside these methods should need to change. They are private and take their arguments by position, so callers are unaffected. The string `"contentX"` passed to `ObjectAnimator.ofFloat` names a property, not a local, so it must stay as it is. The `paramAnimator` parameter in the listener keeps its name. The existing comments use the example figures (x = 270 on 1080 px giving 50, then 100; x = 540 giving 100; the 400 > 360 projection), and these still hold because the arithmetic is untouched.

A test should pin down that behaviour is identical. With proportional timing, `animateBack` at x = 270 on a 1080 px width should give 100 ms. `animateFinish` at x = 540 should give 100 ms. The non-proportional path should use `duration`, with the floor still applied. `animateFromVelocity` should finish at x = 200 with velocity 1000. It should go back when both the position and the projection stay below a third of the width, and the negative-velocity branch should behave as before.